The gift card billing details screen does not fit the rest of the wallet purchase flow. Tapping the primary button places the order straight from this screen, so the order review step is skipped. Each time the screen's view is created, a full-screen overlay is attached to the activity's content root. That overlay covers the toolbar and is not tied to this screen. The screen should instead let the user pick a payment method and then continue to order review with that choice. It should also leave nothing attached to the activity once the user moves on.

Right now `BillingDetailsFragment` extends `BillingBaseFragment` and inflates a generic `ToolbarScreenBinding`. The primary button calls `viewModel.processGiftOrder()` directly. The payment methods observer matches on `Resource.Success` and `Resource.Error`, and it calls `setPaymentMethods` and `submitList`. In `onViewCreated`, before payment methods are fetched, the fragment builds a `ComposeView` and adds it to `android.R.id.content` of the activity. Its content is driven by `isLoading` and a cancel callback. The composition strategy there is an unclear `u3_2.a_2.a` reference.

The overlay is the main defect. It is added to the activity root, not to the fragment's own hierarchy, so the fragment never removes it. Every view recreation adds another one. The comment above it admits that it covers the toolbar. Submitting the order from here is the other problem. The order review screen now reads `args.creditCardPosition`, places the order itself through `viewModel.placeOrder()`, and then goes on to `OrderSummaryFragment`. That summary screen also uses `navArgs.creditCardPosition`. So this screen's job is only to pick a card and hand its position forward.

I will point the primary button at `OrderReviewClickListener(this)` rather than keep a lambda that processes the order. To build the navigation with the chosen position, that listener needs the fragment's view model and a nav controller. So `viewModel` loses `private`, and I expose `navController` as a `@JvmField` lazy `findNavController()`. This follows what `ChooseFromContactsFragment` does with its `navigation` field. I will drop the activity-level `ComposeView` entirely. I considered moving it into the fragment's own layout, but the review screen already shows its own loading dialog while placing the order, so no overlay is needed here. The `isLoading` state and `onCancel` stay in the class as far as I can tell. Whether anything still reads them needs a look once the overlay is gone.

The other sibling screens are moving to `@AndroidEntryPoint(Fragment::class)` with a `Hilt_` superclass, and I will do the same here. I will also switch to a dedicated `FragmentBillingDetailsBinding`. Its `footer`, `paymentMethods.recyclerView`, `toolbar` and text view ids must match what the code uses. The view model API changes too: `selectedGiftCard`, `paymentMethodsResource` and a writable `paymentMethods` replace the getters and setter. `OrderSummaryFragment` adopts `selectedGiftCard` and `paymentMethodsResource` on `OrderReviewViewModel`, so that view model must expose them as well. `PaymentMethodAdapter` now comes from `app.billing.fragment` with a no-arg constructor. I will set `selectedPosition` and `selectionListener` on it, and it takes items through `setItems`. Inside the `apply` block the listener has to be `this@BillingDetailsFragment`, not the adapter.

Edge cases. On success, `res.data` may be null, so I pass `orEmpty()` to the adapter while still storing the raw value in the view model. Errors deliberately change nothing, and the existing comment stays accurate. The adapter is seeded from `selectedPaymentMethodPosition`, so a selection survives view recreation. The button stays disabled while that position is null. Payment methods are fetched only when no position has been chosen yet.

A test should check several things. Tapping the enabled primary button navigates to order review and carries the selected card position, and it no longer places an order. Recreating the view several times adds no child to the activity's content root. A success result with data fills the adapter and clears `isLoading`. A success with null data yields an empty list. An error result leaves both the list and `isLoading` unchanged.